The media resource binder still calls an older set of library APIs: the MediaLoader image helpers, MetaLottie.bind with a MetaLottieTheme, and the ComponentDimens, ThemeColors and IconDimens resource holders. The rest of the components module has moved off these APIs, so this class needs to move too or the module stays stuck on them. Every ImageResource variant should keep binding as it does now: remote SVG, GIF and placeholder images, initials bitmaps, Lottie animations, raw bitmaps, icon sizes and attribute tints. The precedence rules and the null-resource handling should stay the same.

At the moment MediaResourceBinder sends every remote image through MediaLoader, using a separate method for each case: loadSvg, loadGif, loadWithPlaceholder and load. It builds initials with createTextBitmap and hands raw bitmap data to loadBitmap. Animated resources go through MetaLottie.bind with a lazily created LottieThemeValues, and the full LottieResource carries the animation, fallback, width, height, cache key and onLoaded callback. Colours come from getResourceColor with ThemeColors, and dimensions come from ComponentDimens and IconDimens. All of these are the older surface, so I am changing the call sites and leaving the binder's public shape alone.

For the image loader I am switching to ImageLoaderUtil.getInstance().loadImage. It takes a URL, a target and a circular flag, plus an optional placeholderRes. I keep the when block and its order, so SVG still wins over GIF and the placeholder is only used for the remaining sources, which matches the existing comment. The SVG and GIF branches now make the same call. The older svgVersion argument, which was oddly fed isRound, goes away. I still need to check that loadImage detects the format itself. If it doesn't, those two branches can no longer be told apart. The URL is built from iconSource.url, and a null url returns early. A string that doesn't parse will make the URL constructor throw, and the old code never did that, so I want to check where these urls come from.

The Lottie path changes shape. MetaLottie.loadInto takes the image view, a ThemeAttributeResolver and a LottieResource that carries only the animation res. I set the fallback on the view up front with setImageResource, so something is visible until the animation replaces it. The width, height, cacheKey and onLoaded values on AnimatedResource no longer reach the loader. Callers that rely on onLoaded firing or on a fixed size need a look. The resolver stays lazy and becomes ThemeColorProvider, so theme values are still built only on first use, as the KDoc says.

For initials, createInitialsBitmap wants a char array, a text size, a radius and a background colour. Its size dimension is now DimenIds.initialsRadius, and the text size is DimenIds.initialsTextSize. The theme colour from ThemeAttributes.iconDefault now goes in as backgroundColor, where the old call used it as the text colour. The comment above the branch still calls it the icon text colour, so I should check the rendered result and fix the comment or the argument to match. For BitmapResource there is no loader method any more. I cast data to Bitmap and set it directly. Data of any other type now leaves the view unchanged without any signal, so I want to know whether anything passes non-Bitmap data. The icon size table maps one to one onto ImageResources, and attribute tints move to getColorFromAttribute.

The related edits elsewhere in the module are the bottom sheet's renamed binding fields, the new Spacing.SpacingInsets and applyStartEndPaddingInDp helpers, and the nullable date listener. Those are separate from this class. Here the only changes are the imports and call sites, including the Bitmap and java.net.URL imports.

For tests, I want each IconSize to map to its ImageResources dimension, with UNDEFINED and null leaving the layout params alone. A null url should be a no-op. Each remote branch should reach loadImage with the right circular flag, and only the placeholder branch should get placeholderRes. A CharsResource should produce a bitmap sized from initialsRadius. A Bitmap-typed BitmapResource should end up on the view. An AnimatedResource with a fallback should show that fallback immediately.